The Koin lookups in TrackingAndSpeedLimitFactory still carry explicit casts such as (Translator) KoinJavaComponent.get(Translator.class). Those casts repeat the type already given by the class argument and make the factory harder to read. The lookups should read cleanly, without redundant casts, and the factory should build the same controllers with the same dependencies as before.

In the kind-1 branch the factory builds AlertEventSpeedLimitController from VigilanceAreaCatalog, ValriLin and AlertSpeedLimitProfileRepository. The fallthrough branch builds SpeedLimitInjectorController from GeoContentRepository and Translator. Every KoinJavaComponent.get(X.class) call is wrapped in a cast to X. The casts on this.argument are different: (AppModule) and (JumpModule) inside Objects.requireNonNull exist to guard the kind, as the comment says, so they stay. Removing them would change what the branch checks.

I'm dropping only the casts on the Koin results, probably because get is generic over the class argument and already returns the right type. I'll confirm that in the project's Koin bindings before relying on it. If it doesn't hold, compilation fails loudly rather than behaving differently at runtime. Lookup order, the constructor argument order, and the requireNonNull checks stay as they are. The same cleanup runs through ProfileConfigManager, CreatedEngine, SpeedLimitProvider and AlertingAndSoundFactory. A test should check that each kind still returns the right controller type and that a null module still throws NullPointerException before any lookup.